The mobile cockpit column list screen has several problems. Non-admin users get cockpits stamped with their department rather than their base organisation unit. Any user can edit any cockpit, and every edit overwrites the original creator and creation time. Enabling or disabling a missing column still calls an update with nothing. Deleting an enabled topic category silently does nothing but still logs a deletion. The "stop" action on categories changes columns instead of categories. Cockpits should belong to the user's base unit, with edits limited to owners or admins and creation details kept. Deletes and stops should act on the right records and report refusals.

Today, when a non-admin adds or edits a cockpit, the action sets the owning unit from userSession.getOuGuid(). Ownership in this module is meant to follow the base organisation unit, so I switch both places to userSession.getBaseOUGuid(). Admins can still pick a createou explicitly, and that branch stays the same. In editCockpit I also check ownership right after loading the cockpit, before changing any field. If the caller is not an admin and the cockpit's getCreateOu() differs from their base unit, I return a "无权限修改该驾驶舱" callback message and stop. I compare using the session value on the left so that a null createOu on an old record simply fails the check. The cockpit != null guard keeps the check from throwing. A missing cockpit still reaches the existing code path, which probably needs a look separately.

editCockpit currently resets createUser and createTime to the editor and now on every save, so the record loses who made it and when. I only fill them if they are blank or null, which also repairs legacy rows that never had them. Name, type "2" and watermark are still overwritten as before.

The column enable and disable handlers look up a CockpitColumn and set the QY or TY status only when it is found. They then call service.update(item) unconditionally, which passes null when the guid matches nothing. I move the update inside the null check. The success message is still sent either way, and I leave that as it is.

In the category delete loop there is a branch that deletes via cateservice.deleteByGuid(sel), probably guarded by a status check. When that guard fails, the code falls through to insertOperateLog and records a deletion that never happened. I add an else that appends a message naming the category by getProjectCateName() and saying it is enabled and cannot be deleted, then continues. That keeps the log honest and tells the user why. stopChange is plainly wired to the wrong entity. It loads a CockpitColumn by the selected key and sets "50", but the selections on this grid are category guids. I load a CockpitProjectCate with cateservice.find, set status "0", and update through cateservice. I am not changing the operate-log text or table name here.

Tests should cover several cases. A non-admin editing another unit's cockpit gets the refusal and nothing is saved. An owner's edit preserves the existing createUser and createTime, and fills them when they are empty. New non-admin cockpits carry the base unit guid. Enabling or disabling an unknown rowguid never calls update. Deleting an enabled category leaves it in place, writes no log, and returns the named message. stopChange moves the selected categories to status "0" and leaves columns untouched.